The ShapeableRecyclerBinding constructor does not compile, because it runs the view-mapping statement before its super call, and Java requires the super call to come first. The binding must build again, still mapping the views only once and passing them to ShapeableRecyclerBindingBase.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 6, null, VIEWS_WITH_IDS) in a local objects array. It then calls super with casts of objects[3], objects[5], objects[1] and so on. Java forbids any statement before super(...), so this cannot compile. I could inline mapBindings into each super argument, but that maps the view tree once per argument, which is wasteful and could hand back different objects. A static scratch field would need shared state. The cleaner choice is the delegation already used by CalendarBindingImpl and the other bindings. The public constructor calls this(...) with the mapped array, and a private constructor takes Object[] objects and does the super call and the rest of the body unchanged.

mapBindings must be static for use inside a this(...) argument. It probably is, but I still need to check that. The sibling bindings need the same fix. A test should inflate the layout, build the binding, and check that each field refers to the view at its expected slot.